Navigation and radio-lookup code is tied to a custom fragment base class, BaseFragment2 (and in places BaseFragment). It types every parent-fragment walk with that class. Controllers and helpers should accept and walk any standard AndroidX Fragment, so the parent chain is not tied to a project-specific base type.

Right now BaseController extends BaseFragment2. Its static findNavigationController takes a BaseFragment2 and stores getParentFragment() in a BaseFragment2 variable. It checks whether that parent is a NavigationController, and falls back to the activity or to CoroutineErrors.fail when nothing matches. The same narrow typing shows up wherever code walks ancestors: findRadioFragment, findRadioFragmentIn, updateEmptyState, LocalMusicFragment.findHost, and several click listeners and actions. Because the base type is hard-coded in every signature and local variable, moving to androidx.fragment.app.Fragment can't happen in just one place.

I'm switching BaseController to extend Fragment and widening the parameter and local variable types to Fragment. I'm not adding casts, because the walks only call getParentFragment() and do instanceof checks, and both work on plain Fragment. The matching logic and the fallback order stay the same. LocalMusicFragment and the unnamed helpers each need the import and the same retyping. The cast in findRadioFragmentIn becomes (Fragment), which accepts lists that hold any fragment. Other subclasses of BaseFragment2 probably still need a check to see whether they relied on its members. A test should confirm that a nested NavigationController parent is still found before the activity, and that the RadioFragment lookups still resolve through a plain Fragment ancestor.